Order-refresh events in the comment and order presenters are posted with bare numeric state codes: 40 for a finished order and 0 for a cancelled one. Readers cannot tell what these numbers mean, and they can drift from the order module's own definitions. The presenters should name the order states instead.

When a comment is added successfully, CommentPresenter reads order_id back out of mMap and posts a FreshMyOrderEvent with the literal 40 and an evaluation flag of 1. Its comment only says the order is marked "with the values 40 and 1". OrderPresenter does the same thing: 40 when an order is received and 0 when one is cancelled. These codes are order-lifecycle states and belong in one place, the order module. I'll reference named constants there, a complete state and a cancelled state, rather than define private constants in each presenter, which would just copy the magic numbers. That means importing OrderModule into both presenters.

The trailing 1 is an evaluation flag, not an order state, so I'll leave it as a literal and reword the comment to call it the evaluation state. Behaviour must not change. The named constants have to resolve to exactly 40 and 0, and whatever subscribes to FreshMyOrderEvent presumably compares against those values, which still needs a check. A test should confirm that a successful comment posts the event with the order id, state 40 and flag 1, and that a cancel posts state 0.